The data-binding classes, such as the one for the bottom shopping fragment, expose their variable fields as public and mutable. Any caller can overwrite `position` or `statusBarHeight` without going through the abstract setters, so the binding never learns of the change. These fields should be readable from outside but writable only through the setters, as other binding classes already are.

Right now `FragmentBottomShoppingBinding` declares `position` and `statusBarHeight` as public ints. It also declares abstract `setPosition` and, probably, a matching setter for the status bar height, which the concrete subclass implements to store the value and trigger rebinding. Because the fields are public, outside code can assign them directly and skip that path, and the view can go stale. The fix is to make both fields protected and add plain getters. Protected rather than private, because the generated implementation subclass writes these fields from its setters. The same treatment applies to `ItemIngredientProductBinding` for `product`, `position` and `clickListener`, and likely to other bindings too.

Callers that read `binding.position` or `binding.statusBarHeight` directly will no longer compile outside the package and its subclasses. I need to find them and switch them to the getters, and switch writes to the setters. A test should check that each getter returns what was set through the setter and that the layout reflects that value.